The login screen's view model exposes two navigation events named `jumpWeb` and `jumpWeb1`. The only hint of which opens the user agreement and which opens the privacy policy is a comment. The names should say which page each one opens, so readers and future callers can't mix them up.

Right now `LoginViewModel.uc` holds `jumpWeb` and `jumpWeb1`, both `SingleLiveEvent<Boolean>`. `jumpAgreement()` sets the first and `jumpPrivacy()` sets the second. `LoginActivity` observes each one and opens a page when the value is true. The numeric suffix carries no meaning. You have to read the doc comments or trace the view model methods to know which observer handles which page, and that is how the two handlers get swapped by accident.

I'll rename the fields to `jumpAgreementWeb` and `jumpPrivacyWeb` so they match the existing `jumpAgreement()` and `jumpPrivacy()` methods. The setters in the view model and the two observer registrations in the activity change with them. Behavior stays the same: the observer bodies and event types are untouched. Anything else that references the old names, such as layout bindings or other screens, still needs a project-wide search. A check should confirm that tapping agreement and privacy still opens the right page.